The SQL writers in the quest OA package pick insert, update or delete SQL by switching on hard-coded record status numbers (2, 1, 3). This duplicates the meaning of those values across many classes. The writers should use the shared record-status definitions so they stay in step with the persistence layer.

Today ActionLinkWriter.getSQL switches on d.getRecStatus(). It treats 2 as new and calls getInsertSQL, 1 as updated and calls getUpdateSQL, and 3 as delete and calls getDeleteSQL. Anything else falls to the default branch. The same literals appear in the answer, answer title, edge group, question link, question info and action draft writers. Only the comments say what each number means. PersistentRec in com.ibm.nzna.shared.pom already names these statuses as REC_INSERT, REC_UPDATE and REC_DELETE. I'll import it and switch on those names instead of adding a local set of constants, which would just be another copy that can drift.

I need to confirm those fields are compile-time int constants equal to 2, 1 and 3. Otherwise they can't be case labels, or the mapping would silently change. Every writer in the package that has the same switch has to change together. The default branch stays as it is. A test should check that each of the three statuses still produces its own SQL, and that an unknown status such as 0 still yields an empty string.